The budget (tax) payment view model no longer builds against the current payment-document model, form field classes, design-system buttons and base payment view model. Fields of the budget payment document can now be null, several field constructors and button parameters were renamed, the button-click event takes different arguments, and one import and several keyboard arguments refer to something unclear that does not resolve. The tax payment screen should compile again and keep working: same fields, validators, steps and buttons, with missing document values shown as empty rather than crashing.

Right now the view model builds its two payment steps by passing `invoiceDoc` properties such as `payerInn`, `payeeName`, `payeeKpp`, `uin`, `amount`, `oktmo`, `kbk`, `taxPeriod` and `taxDocDt` straight into the field constructors as plain strings. The document model now appears to declare these as nullable. Even `BudgetPaymentDocument.INITIAL.taxDocDt` needs a fallback, and the edit flow's `doc.documentDate` does too. So every handoff into a field, the payer model, the date-error check and the GIS GMP request needs an explicit empty-string fallback. I am coercing at this boundary with `orEmpty()` instead of making the shared document non-null, because other screens probably depend on telling null apart from empty. For the same reason `getPayDocumentType` and `getTaxPmtType` become `String?` to match what the base contract now seems to expect.

One edge case needs a look. The document-date field compares `taxDocDt` with `BigDecimal.ZERO.toString()` before any fallback. A null `taxDocDt` fails that comparison and ends up as `SingleDate.Filled("")` rather than `SingleDate.Empty`. The `Filled("")` case has to be checked against how `SingleDate` treats an empty string. I won't quietly assume it's fine.

The field APIs have moved as well. `TitleFieldPayment` takes its title positionally. `MaxLengthValidator` now uses `limit` and `message`. `PaymentNumberField` uses `labelStringRes` and `hintStringRes`. The per-field text-change callbacks (`onPayeeInnChanged`, `onPayeeNameChanged` and so on) are no longer what these constructors take. Payee INN and BIK now take a click handler plus the shared `onInfoIconClick`, and name, KPP and account number take `onInfoIconClick` alone. The debit account selector takes `onSelectDebitAccountClick`. `PurposeOfPaymentField` now takes `PurposeOfPaymentField.MAX_LENGTH` as its second argument and `null` where the change callback was, with the mode last. The unclear `x.b.d()` and `x.b.b()` arguments get concrete values: `KeyboardType.Number` for the amount, `ImeAction.Next` for the payment number, and `TaxDocNumberField.MAX_LENGTH` for the tax document number. Those need the matching imports in place of the unresolved one.

Buttons switch from `ButtonStyle` to `ButtonVariant`, with `paddingValues`, `type`, `textRes` and `action`. The ghost save-draft button gets its colour through `getTextColor = saveChangesInDraftButtonColor` instead of an empty `label`. `CommonViewEvent.OnButtonClicked` no longer accepts builders for validatable fields and help lists. It takes `button`, an optional `conjugatedButton`, a `sendAnalytics` lambda and an `action`. I'll wire next to `onNextPage`, send to `onSendPayment` and save-draft to `onSaveInDraftButtonClick`. Each gets the matching `metrics` call, guarded by `state.screen?.let` so nothing is reported before a screen is known. Validation presumably happens inside those actions or the base class now, and that is worth confirming.

A few base-class touch points change too. The init coroutine's exception handler delegates to `onInitError` instead of sending `SetError` inline. `SetFieldsEnabled` goes through `setEnableFields(state.steps, ...)` rather than assigning `enableFields` on the steps. The GIS GMP check calls `getInteractor().checkGisGmp` instead of reading an `interactor` property. The debounce, the Loading state and the discrepancy handling around that call stay as they are.

Tests should build the steps from a document whose optional fields are all null. They should check that every field starts with an empty value and that nothing throws. They should pin down what the document-date field becomes when `taxDocDt` is null versus "0". They should also confirm that each of the three buttons triggers its action and its analytics call. Finally, the GIS GMP check should still go through the interactor after the debounce and still map null or empty discrepancies to success.